Two fields on MoneyInsurance are not mapped correctly to JSON: money held in the office during business hours, and the sum insured for money in a locked safe outside. Their values are lost or sent under the wrong key. They should serialize and deserialize under their plain names like the other fields.

The two @SerializedName annotations for isMoneyInOfficeDuringBusiness and moneyInOfficeInLockedSafeOutsideSumInsured each end in a trailing space inside the string. Gson matches keys exactly. On output these fields carry the space in the key. On input, a payload with the normal key never fills them, so isMoneyInOfficeDuringBusiness stays at its default "No" and the sum insured stays empty. The neighbouring fields, such as isMoneyInOfficeInLockedSafeOutside, have clean names, so this is clearly a typo and not a deliberate key.

The fix is to drop the trailing space in both annotations. I won't add an alternate name to also accept the spaced key. The backend probably expects the plain names, though that still needs a check, and keeping the odd form alive only spreads it. The field declaration for isMoneyInOfficeDuringBusiness has a double space before the "=", but that has no effect on behaviour. A test should round-trip a MoneyInsurance through Gson and confirm both keys come out without spaces. It should also check that "Yes" and a sum insured are read back from JSON that uses the plain keys.